The onboarding animation callbacks are typed against an opaque `y.a.a.b` class and implement an `a(int)` method, not the GIF library's real drawable and listener API. This makes the looping and tap-to-replay logic hard to read and fragile against the library. They should use the library's public types and methods.

Right now `OnboardAnimationListener` implements `y.a.a.a` and overrides `a(int)`. On completion it schedules an `OnboardAnimationRunnable` on the drawable with a 2000L delay. That runnable calls `a()` and then `start()`. `OnboardActivity` already casts page drawables to `GifDrawable`, yet it reaches into fields named `p`, `v` and `t` and calls `a()` and `b()`. What those names mean is unclear from the code alone. I want the listener to implement `pl.droidsonroids.gif.AnimationListener` with `onAnimationCompleted(int)` and to hold a `GifDrawable`. The looping behaviour and the two-second delay stay as they are.

The runnable and `OnboardClickListener` need the same type change, and their comments should say `reset()`. `OnboardActivity` should use `isRunning()`, `addAnimationListener`/`removeAnimationListener` and `recycle()`. I'm replacing the `b()` plus `t.recycle()` pair with the single `recycle()` call. The `AppExtensions` import moves to `app.util`, and its other references probably need a look. A test should confirm that completion schedules the replay after 2000 ms, and that replay and tap both call `reset()` before `start()`.